On the "my" tab, the cached head image and user name are compared against the server profile each time it loads. The saved values are updated, but the in-memory comparison values are not. Every later response therefore looks like a change, repeating storage writes, name updates and avatar reloads. They should happen only when the profile really changes.

When the user info comes back, ThirdMyFragment compares user.getHead() with thirdCashUserImg, and the decoded or plain name with thirdCashUserName. If they differ, it saves the new value through AllSPUtils.put and refreshes headImage or tvName. The cached fields are probably filled once in initData. The existing comment also says the comparison uses the value read in initData, not the one just saved. As a result, after a real change the field keeps the old value, and every later load until initData runs again counts as a change. That means another write, another setText, and another Glide load.

The smallest fix is to assign the new value to the cached field right after saving it. I'll do this in all three spots: the image, the decoded name, and the plain-name branch. Re-reading from storage inside the check would also work, but it adds a read for nothing.

A test should give two identical responses after a change and expect one write and one image load. It should also check that the empty-nickname path, which shows the mobile number, does not touch the cache.